When a window receives focus and no window previously held focus, no WINDOW_GAINED_FOCUS event is posted, so listeners never learn that the first window became focused. The gained-focus event should always be delivered, with a null opposite when there was no previously focused window.

In VaadinWindowPeer's focus handling, a WINDOW_LOST_FOCUS event is posted for the old focused component, and then a WINDOW_GAINED_FOCUS event is posted for lightweightChild. The gained event is only posted when lightweightChild is a Window and oldFocusedComp is non-null. So focus moving into a window from nothing, such as the first window to be focused, is silently dropped. The opposite is already computed as null when oldFocusedComp is not a Window, so the null case is handled. The non-null check is simply too strict.

I'll drop the oldFocusedComp != null condition and keep the instanceof Window check. I'll also update the comment so it says the event carries a null opposite. The lost-focus branch stays unchanged. A test should focus a window with no prior focus owner and assert that exactly one WINDOW_GAINED_FOCUS arrives with getOppositeWindow() null. It should also check that switching between two windows still gives the correct opposites. Listeners that assume the opposite is non-null probably need a look.